The test classes carry job numbers from some outside numbering scheme. The class comments read like "Jobs 38–43: …" and the test methods are named job38_…, job41_checks_…, and so on. Those numbers mean nothing to someone reading a test or a failure report. They also go stale whenever that external list shifts. Worse, some names are already awkward: one method is named for a range, "job11to13". I want the tests to say only what they exercise. The class comments and method names should describe the behaviour under test with no job numbering, so that reports and code read on their own.

Today the delivery agent's test class opens with a comment that ties it to "Jobs 38–43". Every test method in it starts with a prefix like job38_, job39_, up to job43_. The part after the prefix already describes the behaviour well: myDeliveriesByStatusSearchAndScan, markDeliveredWithReceiverAndSignature, viewSignatureAndPod, profileAndDeletingItsPhoto. The number adds nothing a reader can use unless they also have the list it points into.

The same pattern runs through the other test classes. There are DRS, accounting, track, inbound, manifest, home, login, search, booking image, customer and pending tests. Each class comment begins with "Job N:", "Jobs N–M:" or a list such as "Jobs 2, 3, 4:". The DRS and pending tests use numbered method prefixes too. The DRS class has job11to13_checks_nothingMarkedNoReasonNoPod, which shows the scheme straining. A single check test spans three jobs, and the prefix can't say so cleanly. I mean to treat all of these as one cleanup rather than fix one file and leave the rest inconsistent.

I considered keeping the numbers in some other form, such as a JUnit category or a comment per method. I decided against it. The task is to let the tests stand alone, and any leftover reference to the numbering keeps the same staleness problem. So the job number simply goes. The class comment keeps its descriptive tail, with the first word capitalised: "The agent's deliveries, marking them delivered or undelivered…". Each method keeps exactly the words after its prefix. The bodies stay as they are.

Dropping the prefix could leave two methods in one class with the same name. Within this class the stripped names are all distinct. There is one checks_ method per area (dateRange, nameMobileAndNoSignature, noReasonOrNoText, nothingToSelectNothingSelected), and the happy-path names differ from one another. The DRS class also ends up with several checks_ methods, and their suffixes differ as well. Still, I'll let the compiler confirm there are no collisions in the files I don't have open. A leading checks_ reads slightly oddly without the number in front of it, but it still marks the validation tests apart from the flow tests. I'll leave it rather than invent a new convention.

Other things may need a look. Anything that selects tests by name could break: a Gradle filter, a CI script, or documentation listing test names. Those references probably still use the job-prefixed names and would need the same renaming. There are also files in this sweep I haven't opened, and they probably carry the same prefixes and comments. I'll grep the test sources for "job" and "Job" to make sure nothing numbered remains. The fixtures must stay untouched: the consignment numbers passed to newDrs, the setup in the @Before methods, and the helpers like home, mark, find and http. That keeps behaviour identical.

No new test is needed, because this changes only names and comments. What pins it down is the existing suite. It should compile and run with the same number of tests, and each result should match its old counterpart under the new name. If a run reports a different count, something was dropped or duplicated during the renaming. If a name filter somewhere matches nothing, a reference was missed.